The class that acts as the SDK's worker is named BuildFlags. It owns the thread the synced components run on and holds the invocations that mirror calls to the app's other processes. The name reads like a bag of compile-time toggles. Callers and tests then name their variables "dispatcher", "flags" or "worker" for the same object, which makes the code hard to follow. I want the type named for what it is, with usages reading consistently, and no change in behaviour.

Today BuildFlags wraps a Handler on a given Looper, keeps a map of Invocation objects by class name, holds a ServiceBridge, and has two static int toggles, flag and debug. Its own doc comment calls it "the SDK's worker", but the name says otherwise. In ServiceBridgeTest the field is called dispatcher. SdkCallbacks exposes the same object through getWorker, getDispatcher and getThreadGuard. I'll rename the class to SdkWorker and its constructor with it. Nothing else about it changes: the Looper-taking constructor and the static fields stay. I'll leave the static toggles where they are, even though they fit the new name less well. Moving them would be a separate change and could touch call sites I haven't checked.

Every reference has to follow. That covers the field and constructor parameter in SdkCallbacks and its three getter return types, Invocation's constructor, SessionMethodBinder.build, EventTimer, and ModuleRunner.loadSettings. It also covers each test that builds an Environment or Configuration with one: RuntimeBindingTest, ImageLoaderTest, ViewEditorTest, ConfigStorageTest, EventPipelineTest and this bridge test. Some files I'm not touching directly probably reference it as well, so I'll search the whole project. Where a local name misleads, I'll rename it to worker, as in ServiceBridgeTest and EventTimer. Invocation's field is still called flags, so I may tidy that later. Nothing new needs pinning in tests. The existing bridge tests, including the one where the first bind fails and the next message binds again, should pass unchanged. They are the check that this is a pure rename.